The social sign-in completion callback still uses unreadable single-letter Firebase and Play Services types and methods, such as p_2, i.d.b.b.f.c, e() and a(). This is inconsistent with the rest of the auth and share code, which is moving to the public SDK names. It should use the named Firebase task and user types, with sign-in behaviour left exactly as it is.

AuthResultCallback currently implements i.d.b.b.f.c parameterised on com.google.firebase.auth.c. Its a() method receives an i.d.b.b.f.h_2 task. If e() is true, it fetches AuthRepository.getCurrentUser() as a p_2 and passes that to subscriber.onSuccess. If the user is null, it raises "User not found". If e() is false, it wraps it.a() in AuthRepository.AuthException and calls subscriber.a. Those names read as OnCompleteListener, Task, AuthResult, FirebaseUser, isSuccessful and getException. AuthRepository.getCurrentUser is being retyped to return FirebaseUser, and SocialTokenSource now builds a Task<AuthResult> and attaches this callback with addOnCompleteListener. So the callback has to become OnCompleteListener<AuthResult> with an onComplete(Task<AuthResult>) override, or it will no longer fit either of them.

I keep the logic exactly as it is and change only the types and the calls. A task that reports success still isn't enough: the null-user branch stays, with the same message. The unused TResult type parameter and the raw q_2 subscriber are odd, but I leave them alone to keep the scope narrow. The subscriber's a() call is probably its error path, and I don't rename it here. A test should check three cases. A successful task with a current user emits that user. A successful task with no user errors with "User not found". A failed task errors with an AuthException that wraps the task's exception.